Some Java bridge helpers make needless copies of strings with `new String(...)`. The internet-connection check also starts from a bare `0` and not from the named "not connected" state. I want these tidied so the code is clearer and easier to read, with no change in behaviour.

Right now `GetSystemLanguage` wraps the locale's language in `new String(...)`, stores it in a local, and then returns it. Java strings are immutable, so that copy only allocates and adds noise. I will return `getLanguage()` directly. The same pattern turns up in `PurchaseListener.Purchase`, which copies `productID` into `mProductID`, so I will change that to a plain assignment. In that file I also drop the comment in `onConsumeFinished` about pending consumes.

In `InternetConnectionState` the result `flag` starts as the literal `0`, and the later branches set named states. I will start it from `FJavaEnum.Internet.NOT_CONNECT_INTERNET` so the default case reads as what it means. I should confirm that this constant is `0`, so the "no connection" return value stays the same for callers on the native side. A quick check should show that the language code and the no-network result are unchanged.